The usage parser still turns the response body into the old usage data model, while the code reading its result needs the newer usage summary model. Parsing a usage response should yield that summary type, and the error behaviour should stay the same.

UsageParser currently casts its argument to a String and builds one JSONObject from the whole body. It returns ApiResult.Success wrapping UsageData.fromJson. Any exception inside the try goes to androidx.activity.result.d_2.x with "Some Error Occurred"; that helper's name is unclear, but I leave the failure path alone. Alongside this, other handlers such as TokenHandler, HideShowHandler and MasterDataHandler are moving from AppData and the short-named interfaces to ApiResult, Function1 and FunctionReferenceImpl. So the usage payload needs to match what the consumers probably expect now.

I could keep UsageData and convert it afterwards. That adds a second mapping for no gain, so I call UsageSummary3.fromJson directly on the same JSONObject and swap the import. I still need to check that UsageSummary3.fromJson takes a JSONObject, and that every consumer casting the Success payload now expects UsageSummary3. A test should show that a valid body gives a Success carrying a UsageSummary3 with its fields filled, and that malformed JSON still gives the generic failure message.